The commodity cards in the online ad view format their current and struck-through prices by first converting the price strings to float. Float cannot hold every decimal price exactly, so larger or finely valued prices can come out a cent off after rounding to two places. A blank or malformed price string makes the whole card throw instead of rendering. Both the single-item card and the paired card should show the price exactly as the data gives it, to two decimals, and should not crash on odd input.

Both card-binding paths, the one filling the `_1` views and the one filling the plain views, call `Float.valueOf` on `getClassiFicationCommodityOldprice()` and `getClassiFicationCommodityPrice()` and hand the float to `SaveTwoDecimal.KeepTwoDecimal`. The getters return strings, which I can tell because the code calls `.equals` on them to decide whether to hide the struck-through price. The float step is where things go wrong. A binary float gives up exactness for many decimal prices, and once the two-decimal rounding runs on that value the displayed figure can drift. `Float.valueOf` also throws `NumberFormatException` on an empty string and a `NullPointerException` on null, and nothing here catches either one.

The cleanest fix is to stop converting at the call site and pass the string straight to `KeepTwoDecimal`. Its string overload can parse with `BigDecimal` or do whatever the helper does consistently. I still need to check that `SaveTwoDecimal` has a `KeepTwoDecimal(String)` overload and that it formats the same way as the float version, for example not dropping trailing zeros and not producing its own exception text. I also need to check how it handles blank or null input. If it parses through float internally, this change fixes nothing, and that has to be confirmed.

All four `setText` calls need the same treatment. The `getBean` swap that puts offerPrice into Oldprice and listPrice into Price stays as it is, so the main field still shows the offer price and the struck-through field still shows the list price. The strike-through flag handling stays too. The raw-string equality check that hides the struck-through price is a separate concern, and I'm not touching it here. A test should bind a bean with prices like "19.9" and "12345678.99" and expect "￥19.90" and the exact cents. It should also cover an empty price string, to pin down whatever behavior the string overload defines.